When a teacher opens a draft quiz and saves its availability tab, the save should go through even though no start date and time is set. For a draft the live switch is off, so a start should not be asked for and should be saved as empty. Meanwhile the other settings, such as the time limit, are still kept and the quiz stays a draft.

The availability tab carries a duration field, Assessment_Duration_TiaSpinner, and a start date and time that only matter once the quiz is switched live. For a draft the switch is off. Saving should therefore not demand a start or send a made-up one. It should send an empty start and leave the status unchanged. I still need to check how the save path handles the start when the switch is off. It probably either blocks the save or fills in some value, and I want it to skip the start entirely in that case.

The test should start the server, make "Fractions practice" a draft assignment, open it from the maths assessments list, move to the availability tab at index 5, type 45 as the duration and press Include_Save_Button. It then waits for timeLimit to read "45", which proves the save actually reached the server. After that it asserts that startDateTime is "" and that status is still "1".